The layout scenarios are tied to DelegatingTreeLayouter from the assistant package. They take it in runLayout and begin, and register their per-node data under its strategy and comparator keys. They should instead drive TreeLayouter from dalrarel.graph.layout.tree. The per-node label data should then give the name of a named router rather than a label layout's order comparator. Routers based on EdgeRouterBase should still supply their comparator. This matters because the scenarios are meant to exercise the tree layouter, and their data has to sit under the keys that layouter reads.

Today LayoutScenario stores a DelegatingTreeLayouter and accepts one in runLayout and begin. setUp creates a fresh node map and registers it under DelegatingTreeLayouter.STRATEGY_KEY. It also registers a LabelProvider under COMPARATOR_KEY. For each node, LabelProvider reads the strategy from that node map. It returns getComparator for an EdgeRouterBase and getOrderComparator for a LabelLayout, and null otherwise. The static cleanUp reads the data map under STRATEGY_KEY and disposes it only when it is an EdgeFilter. It then removes the providers under both keys.

What I want is for the scenarios to drive TreeLayouter. The node map should go under TreeLayouter.LAYOUTER_KEY and the label provider under TreeLayouter.LABEL_PROVIDER_KEY. The field type and the two method signatures change to match. The import of DelegatingTreeLayouter goes, and so does the import of LabelLayout. The label data changes meaning for the second branch. For a NamedRouter I return getName, not an order comparator. The EdgeRouterBase branch keeps returning its comparator. So the provider hands out either a comparator or a name, and the class comment should say so, not that it supplies the comparator the layouter uses to order children.

I could add a second set of scenarios for TreeLayouter and leave these on DelegatingTreeLayouter. That would duplicate setUp, cleanUp and the provider logic, and the keys would drift apart. I prefer to switch the one class in place, since its structure (begin, setUp, a try around the run, static cleanUp) does not depend on which layouter runs it. Separately, DelegatingTreeLayouter drops setRouter and makes its default DefaultTreeStrategy final, so its doc no longer mentions a settable default. Whether anything else still calls setRouter needs a look before that goes in.

Several edge cases stay as they are. An empty graph still makes begin stop before setUp, so no providers are installed, and cleanUp tolerates a null data map. cleanUp still disposes only an EdgeFilter found under the key, and only removes anything else, so it now has to look under LAYOUTER_KEY. Otherwise it would leak the node map and leave stale providers behind. The provider still casts each stored value to LayoutStrategy before the instanceof checks. That means a NamedRouter placed in the node map must also be a LayoutStrategy, or the cast fails. I need to confirm how NamedRouter relates to LayoutStrategy. A node with no entry, or one that is neither kind, still yields null.

Other places to check are the concrete scenario subclasses and their callers. Anything that passes a DelegatingTreeLayouter into runLayout or begin, or reads the old keys, has to move to TreeLayouter. Code that consumed an order comparator from the label provider for LabelLayout strategies will now get a name instead. Those consumers probably need review too.

A test should run a scenario through TreeLayouter on a small tree. While it runs, the node map should be present under LAYOUTER_KEY and the label provider under LABEL_PROVIDER_KEY. The provider should return the name for a NamedRouter, the comparator for an EdgeRouterBase, and null for a node without a strategy. After cleanUp, both keys should be gone and the node map disposed. An empty graph should run without installing or failing on providers, and calling cleanUp on a graph that never got providers should do nothing harmful.